The pay center inner view is hard to read because of misspelled and misleading names. The money fragment is called "choosemoeny". The setter parameter shadows the static field it assigns. The resume override takes parameters named "colose" and "windowResourse", which say nothing about what they mean. The same cleanup is going on across the other inner views, so this view should use the same clear names and keep exactly the same behaviour: pay-type handling, fragment setup, and clearing the pay-callback flag on resume.

Right now setmPayType takes a parameter named mPayType. That is the same name as the static field, so it only works because the assignment goes through the class name. getBaseView inflates the layout into a local variable and then returns it on the next line. In the fragment setup, the amount fragment is held in "choosemoeny", which is both misspelled and misleading. The kind fragment's constructor is given that instance, and then both are added to the transaction. The resume override names its parameters colose and windowResourse.

None of this is a bug. It is a naming and clarity pass that matches the other inner views. In those views, resume's parameters are now isFirstResume and requestCode, and Android callback arguments are being renamed the same way. So I rename the setter parameter to payType and return the inflated view directly. I call the amount fragment moneyFragment, and I rename resume's parameters to match the other views. The resume body reads neither parameter, so only its signature changes, and the override still matches the base method's types. That base declaration probably gets the same parameter names, and I still need to look at it.

Order matters in the fragment setup. Both fragments must still be created before either is added, and the kind fragment must still get the same amount-fragment instance. The container ids and the tags (tags and "rightfragment") must stay as they are. A quick test should check three things: the pay-type setter and getter round-trip, both fragments are attached with their tags, and resuming the view still sets NofBaseInfo.gIsPayCallback to false.